The announcement text composable in the point history screen does not compile: its declaration carries a package-qualified name, and its font weight points at an unclear, unresolved reference. The function should build again and show the announcement message in bold, cut to one line with an ellipsis.

Right now AnnouncementTextContent is declared as app.pointhistory.AnnouncementTextContent. Kotlin does not accept a package-qualified name in a function declaration. The file already sits in package app.pointhistory, so the plain name is enough. The fontWeight argument is e2.x_2.J, which is an unclear reference that probably does not resolve in this project. Everything else in the call already works: it passes announcement.message to app.topbar.Text with TextOverflow.Ellipsis and maxLines of 1.

I'll drop the qualifier from the name, import androidx.compose.ui.text.font.FontWeight, and use FontWeight.Bold. I'm choosing Bold because an announcement line is meant to stand out. The message still gets cut to one line with an ellipsis. Callers probably already call the plain name from the same package, but I still need to check them. I also need to confirm that app.topbar.Text accepts a fontWeight parameter of type FontWeight. A UI test should check that a long message renders on a single line, ends with an ellipsis, and uses bold weight.